FlowWrapper's collect returns a project-local VoidResult when upstream collection finishes without suspending. Kotlin callers and the coroutine machinery expect kotlin.Unit from a completed suspend call. Completed collection should return Unit.INSTANCE, matching the other lambdas and flows in the codebase.

Today FlowWrapper.collect wraps the collector in a CollectorAdapter, variant 4 for kind 0 and 5 otherwise, and calls upstream.collect. If the result is SuspendState.COROUTINE_SUSPENDED, it passes that through so the caller suspends. Any other completion maps to VoidResult.INSTANCE. Any Kotlin code that checks for Unit, or casts to it, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE in both branches. The suspended-marker pass-through stays exactly as it is, because changing it would break suspension. I considered keeping VoidResult and converting it somewhere downstream, but that leaves two "no value" objects in circulation. The same swap is being made in PassScreen, FloatUpdater, ContentLambda and others, so it belongs here too.

I need the kotlin.Unit import. Whether VoidResult still has users elsewhere needs a look before it can go. A test should collect a flow that does not suspend and assert the result is Unit.INSTANCE for both kinds. It should also confirm that COROUTINE_SUSPENDED is still returned unchanged.